The fragments in the wired onboarding flow and the connecting animation screen look up their views through a helper called findViewById2. The "2" says nothing about what the helper does or how it differs from the framework's own findViewById, so readers keep stopping to check what it is. I want this lookup to carry a clear, descriptive name. Every screen that uses it should switch to that name, so the codebase has one obvious way to fetch a view from a fragment's layout. No screen should change how it behaves.

Every init method in WiredConnectingAnimationFragment fetches its views through findViewById2. That covers initAddDeviceViews, initWifiSuccessErrorView, initManualAddView, initConnectWifiViews, initGuideTitle, initAnimationView, initProgressBar, initVoiceErrorView, initTitleBar and initConnectWifiErrorViews. The sibling onboarding fragments do the same: WiredLTELongRecommendFragment, WiredFailedFragment, WiredRouterConnectFragment, LTECheckStatusFragment and WiredCheckStatusFragment. From the call sites I can see that the helper returns a generic type. Results go straight into TextView, ImageView, Button and TitleBar variables and into fields with no cast, and the only cast is the inline ((TitleBar) ...) on the titlebar in WiredLTELongRecommendFragment. It probably lives on a shared base fragment, and I still need to confirm its exact declaration before renaming it.

The problem is only the name. "findViewById2" reads like a leftover duplicate of the framework method. It does not say that it resolves against the fragment's root view and returns the type the caller expects. I am renaming it to findViewOf, which is short and clearly different from findViewById, so nobody confuses the two. Since this is a pure rename, the signature, the generic return and the lookup behaviour all stay exactly as they are. Only the identifier changes.

I also considered a bigger move. These fragments are parameterised on a ViewDataBinding, so the generated binding fields could replace manual lookups altogether. That would touch every layout reference and the ordering of initialisation, such as okButton in WiredRouterConnectFragment, which must be assigned before setupOkButton. It is a much riskier change than the task asks for. I also decided against keeping findViewById2 as a deprecated alias. Two names for the same thing is exactly the confusion I am trying to remove, and every caller is in this project, so I can update them all together.

Some lookups must stay as they are. In initAddDeviceViews and initConnectWifiViews, the progress bar, image and text are found with addDeviceLayout.findViewById and connectWifiLayout.findViewById. Those calls are scoped to a sub-layout on purpose. The same ids, device_adding_loading_progress_bar, device_adding_connect_wifi_iv and device_adding_connect_wifi_tv, appear inside both included layouts. A lookup from the fragment root would return whichever one comes first, so these plain View calls are correct and fall outside the rename. The order of the init calls does not change either.

Beyond the fragments listed above, other files also call the helper, so I will search the whole project for the old name. Every call site and the declaration have to change together, or the build breaks. Any subclasses of WiredConnectingAnimationFragment or WiredOnBoardingFragment elsewhere probably call it too. I will also check for reflection or string-based references to the old name, though that seems unlikely for a view helper.

There is no runtime behaviour to pin down beyond what already exists. A missing id still yields whatever the helper returned before, and the visibility logic and click listeners are unchanged. What must hold is that the project compiles with no remaining reference to findViewById2. If the onboarding screens have UI tests, they should still find and interact with the same views: the OK buttons, the error texts and the title bar close action. That confirms the rename did not swap one lookup for another.